When a background loader in the NFC list screen finishes after the user has navigated away and the fragment is detached, the finished loader is never destroyed. It stays registered and can redeliver a stale result later. Finished loaders should always be cleaned up, even when the result arrives after detach.

Both onLoadFinished callbacks in this fragment call getActivity().getSupportLoaderManager().destroyLoader(loader.getId()) inside a try that catches NullPointerException. Once the fragment is detached, getActivity() returns null. The call throws, the catch prints a stack trace, and the loader survives with its cached result. Catching the exception hides the failure but does nothing to destroy the loader. The MainActivity held in the main field is a plain new instance, not the host, so it is no use here.

My fix is to store the host activity in a field, loaderHost, cast to MainActivity in onCreateView next to the Globals lookup, and call destroyLoader through it. That reference still exists after detach. The same pattern is going into the other fragments and the dialog that destroy loaders this way, so they all behave alike. I keep the existing NullPointerException catch, since a loader could probably finish before onCreateView runs. Keeping the activity reference can hold it a little longer than getActivity() would, which I accept here. A test should detach the fragment before a load finishes and check that the loader ID is no longer present in the activity's LoaderManager.